The coin-doubling button's click handler is hard to follow. The number it hands to the rewarded-ad flow is called a "slot", and the comment says it records which slot gets paid. In fact it is the coin amount to pay out. The "already doubled" message also uses a bare 0 for its duration. I want the names, comment and duration to say what they mean, with gameplay left exactly as it is.

Today `CoinDoubleClickListener` stores an int called `coinSlot` and copies it into `activity.pendingReward` right after showing the rewarded ad. The comment beside it says `pendingReward` records "which slot gets paid". My reading is that the value is the number of coins to credit, so the name and comment send a reader looking for a slot index that doesn't exist. I still need to check every caller and the place that consumes `pendingReward` to confirm it is treated as an amount. The toast passes a literal 0 as its duration, which is the value of `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime.

I'll rename the constructor parameter and field to reflect the amount and reword the comment. I'd rather do that than add any wrapper or extra state, because the problem is only how the code reads. The flag logic stays as it is. When an ad is loaded, the flag is set first so a second tap can't start another ad. When no ad is ready, it requests one and leaves the flag clear so a later tap can retry. Once doubled, it shows the toast. I'm doing the same kind of cleanup in `ProgressRunnable` and `ShowCountRunnable`. A test should pin that `pendingReward` ends up equal to the value given to the listener, that the flag is set only when an ad is shown, and that the toast still appears with a short duration.